The Koin factory classes for use cases, such as AppKoinUseCasesSingleOf63, cast the result of scope.get to the type they just asked for. Their doc comments warn about that cast throwing. The cast adds nothing, so the factories and their comments should read cleanly without it.

Each factory calls scope.get with an explicit type argument, for example scope.get<CacheRepository>(CacheRepository::class, null, null), so the result already has that static type. It then casts with "as CacheRepository" anyway. The compiler probably flags this as a useless cast. The KDoc also says the cast throws on null or on another type, which describes the cast rather than the factory. I drop the cast and cut the comment down to the "Builds X from Y" sentence.

Behaviour should not change. Whatever checks happen on a missing or mistyped definition happen inside scope.get, and the cast added none beyond what the typed call already promises. The same pattern repeats across many sibling factories: SingleOf6, 47, 50, 54 through 57, 61, 64, 66, 67 and more. I fix them all at once to keep them consistent. A test should pin that each factory still resolves its dependency and builds its use case from a scope with the definition registered.